The UI module's dialogs and views, AppAgreementDialog2 among them, still get their views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is keeping the project from moving forward. The screens need to work without it and behave as they do now.

AppAgreementDialog2 imports the synthetic accessors for dialog_app_agreement2. It uses web_view, btn_left and btn_right as if they were properties. Once the synthetic plugin goes away, those references stop resolving.

The smallest change that leaves the body alone is to declare private properties with the same names that look the views up. Since this is a fragment, each one is a getter over view?.findViewById, typed as nullable WebView or AppCompatButton. That matches what the synthetics did: a lookup against the current view, null before onCreateView and after the view is destroyed. I'm avoiding a lazy or cached field because it would hold a stale view across view recreation. View binding is the other option, but it needs Gradle setup and a rewrite of every call site. Each name then also needs the android.webkit.WebView and AppCompatButton imports.

The property names deliberately keep their snake_case so existing call sites still compile. Any site that used a synthetic as non-null now sees a nullable type and probably needs a safe call. The other dialogs and views that used synthetics need the same treatment, and the plugin can only come off once none import it. A manual check should confirm that the agreement page loads in the WebView and that both buttons still fire their callbacks.